The client-to-server send helper on NetworkHandler is spelled `sendToSever`, and every GUI screen that sends a packet calls it by that name. This includes the prestige screen, the skill shop pages and skill selection. The typo makes the API harder to find and easy to mistype, and it spreads into any new screen that copies it. It should be spelled `sendToServer` everywhere it is called. What each button sends, and the screen closing afterwards, should stay exactly as it is.

In GuiPrestige, the button handler calls NetworkHandler.sendToSever for several cases. Cases 0, 1, 2 and 4 send the MessagePre* and MessageTraVHard packets and then close the screen. Case 3 sends MsgBuyRage with the player's display name plus ",101" and then closes the screen. Case 103 sends MessageMasForm without closing, and case 990 sends MessageSetJwaFor and closes. The problem is only the misspelled method name, not what gets sent. GuiShoSkill, GuiShoSkill2 and GuiSelSkill call the same helper in the same way, and so probably do other screens.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one operation, and new code could keep picking the wrong one. With a plain rename, the compiler flags any call site I miss. That means the declaration in NetworkHandler still needs the matching change. Then every caller across the GUI classes has to switch in the same change, or the build breaks. A project-wide search for the old spelling should come back empty afterwards.

Each call keeps its arguments untouched: the same message classes, and the same name-plus-code payload strings such as ",101" here and ",1", ",2", ",3", ",5", ",6" on the shop pages. The statements around them, including the screen-closing calls, are also unchanged. The check I care about is that the project compiles with no reference to the old name left. Beyond that, each button should still send the same message type and payload it sent before. A quick client run of the prestige and shop screens, confirming the server still receives the packets, would pin that down.